The reward table code in RewardTables builds every pack list by wrapping the PackType values in an explicit new PackType[]{...} array before handing them to Arrays.asList. This is redundant noise: Arrays.asList already takes varargs, and IDEs and linters flag each of these calls as a redundant array creation. With dozens of such calls in the tier and rating branches, the tables are harder to scan and compare. The lists should read as plain comma-separated pack types. Every table must return exactly the same packs, in the same order, as before.

Two methods in RewardTables are affected. The first picks a reward list from a win count, which is decremented when the boolean z is true. It uses a nested ternary over wins equal to 1, 2 or 3 with a fallback, then overrides the result for zero wins and for -1. The second is getPackCards(tier, teamRating). It branches on teamRating 10, 9 and 8, with a final group for every other rating, and within each group on tier 0 through 6 with a default. Every branch builds a three-element List<PackType> by calling Arrays.asList(new PackType[]{a, b, c}).

Since Arrays.asList is declared with a varargs parameter, the explicit array adds nothing. Passing the elements directly gives the same call: the compiler builds an equivalent PackType[] and asList wraps it in the same fixed-size list. Nothing about the result's type, mutability or contents changes. The only problem is readability and the warnings the explicit array triggers everywhere these tables appear.

I will only drop the array wrapper at each call site. Other clean-ups suggest themselves. The nested ternary could become a switch, the repeated-element local variables such as packType, packType2 and packType9 could be inlined, and getPackCards could become a lookup table keyed by rating and tier. I am leaving all of that alone. The switch and the table would change the structure and invite mistakes in the tier ordering. The locals are harmless. Keeping the change purely syntactic means review is just checking that each argument sequence is unchanged, element by element. List.of is another option, but it returns an immutable list that rejects nulls. It also may not match the Java level this project targets, and I have not checked whether callers mutate the returned list with set. Arrays.asList keeps the current behaviour exactly.

One edge case to check: a single argument that is itself an array would be treated differently under varargs. Every call here passes three PackType values, so the argument types resolve to PackType... unambiguously and the generic type stays List<PackType>. The ternary expression still type-checks, because every branch yields List<PackType>. I also need to keep the odd orders intact. In the zero-win case, GOLD is repeated around PLUS_83. In the -1 case, SILVER appears twice before GOLD. The teamRating 10 branch has the same ALL_WC_PACK list for tier 0 and the default. Tier 6 of the final group lists PLUS_90 followed by two PICK_WC_HEROES.

No other file needs to change, since the method signatures and return values stay the same. It is probably still worth checking whether other classes use the same explicit-array pattern, but that is separate work.

A test should check that both methods return identical lists for every input. For the win-based method, that means wins of -1, 0, 1, 2, 3 and a higher value, each with z both true and false. For getPackCards, it means teamRating 10, 9, 8 and another value such as 7, across tiers 0 through 6 plus an out-of-range tier. The checks should compare exact sequences and confirm each list has three elements in order, not just matching sets.